In the comment list, recycled rows show stale content from whichever comment they displayed before. If a comment has no score, it keeps the previous comment's stars and score text. If it has no photos, it keeps the previous comment's photo grid. Avatars can also end up on the wrong row while scrolling. Each row should show only its own comment's data: no score means empty stars and empty text, no photos means an empty grid, and the avatar belongs to that row.

In onBindViewHolder, the score branch only runs when StringUtils2.isNotEmpty(comment.getScore()). It sets the rating bar and the "x.x分" text, and there is no else branch. A recycled holder bound to a comment without a score keeps whatever the last bind set. The photo grid has the same problem. A fresh NewNineGridClick adapter is built only when getPhoto_list() is non-null, so a null list leaves the old grid in place. The fix is to add else branches that reset state: setStar(0) with empty score text, and a NewNineGridClick over an empty ImageInfo list. I'd rather pass an empty adapter than hide the view, because it keeps layout handling the same as the non-empty path and doesn't touch visibility anywhere else. The comments that describe the old carry-over behaviour need updating too.

The avatar loads through Glide into an anonymous SimpleTarget that writes into holder.userImage. Glide doesn't tie that target to the view, so it can't cancel an earlier request when the holder is rebound. A slow load for an old comment can then land on the new one. Loading straight into holder.userImage lets Glide track and clear the request per view. I add dontAnimate() because the default crossfade on a bitmap request into a view can look wrong with the placeholder. The SimpleTarget/GlideAnimation imports probably become unused.

A test should bind a holder to a comment with a score and photos, then rebind it to one with an empty score and a null photo_list. It should check zero stars, empty score text, and a grid adapter with no items.